RewardParcel's callback field is named adSize. It actually holds an AdRequestCallback, so anyone reading it, and the tests and debug formatting that use it, are misled. Give the field a name that says what it holds, and tidy the confusing parameter names around it, without changing how the parcel is written or read.

RewardParcel keeps an AdRequestCallback in a public final field called adSize. The constructor takes packageName0 and assigns fields without this., and writeToParcel names its flags argument n. The wrong name has spread. The test asserts that read.adSize is an instance of AdRequestCallback, which reads like a contradiction. Recording formats the parcel through ((RewardParcel) arg).adSize. I'm renaming the field to adRequestCallback so it matches its type and the constructor parameter. The constructor parameter becomes packageName, with this. qualifying both assignments, and n becomes flags.

This is a rename only. The wire format stays the same: field id 2 is still the callback and field id 3 the package name, and the false null-handling flag still drops null fields. RewardParcelCreator reads by id, so it probably needs no edit, though I'll check it doesn't touch the field directly. Every user of the field has to follow. That means Recording's formatter and the test's two assertions: the null case on an empty parcel, and the instance check after a round trip. Those assertions should still pin down that a bare parcel leaves both fields null. They should also confirm that a populated parcel restores the callback and "com.example.app" and leaves the trailing 42 readable.